The trace sender thread sends each message over TCP while still holding the lock on the message queue. A slow or blocked network write therefore stalls every producer trying to enqueue a trace message. The network send should happen without holding the queue lock, so producers are not held up by the network.

Right now the loop in FemTraceThread takes the femQueue monitor, and either waits when the queue is empty or removes one FemMessage. In the remove branch it calls AgentManager.traceTcpSender.send(msg.toBytes()) inside the same synchronized block. So while the socket write runs, anything that synchronizes on femQueue to add a message has to wait, and a stalled connection backs up into the traced code. I want the lock held only long enough to dequeue.

My plan is to reset msg to null at the top of each pass, keep the wait and remove inside the synchronized block, and do the send after the block exits, guarded by msg != null and Config.isAgentEnabled(). The null reset matters because a pass that only waits must not resend the previous message. Messages dequeued while the agent is disabled are still dropped. A test should check that enqueueing proceeds while send is blocked, and that a wakeup with nothing dequeued sends nothing.